The poetry widget test only checks that the server's poem text gets drawn. Everything else the widget is meant to do goes unchecked. Nothing verifies that the author line is filled in, that the background is drawn at the widget's size, or that tapping the poem opens its editor and returns the widget id. Nothing covers fetching a new poem when the date changes or the screen turns on. Nothing confirms the latest poem is saved. I want one test covering this whole behaviour so regressions in any of it are caught.

Right now poetryWidgetDrawsTheServersPoem places the PoetryWidgetProvider with the widget_poetry layout and reads tv_poetry, expecting the two Jingyesi lines. That is all it asserts. The widget also shows an author line, draws a background bitmap, opens PoetryConfigActivity on tap, and refreshes on ACTION_DATE_CHANGED and ACTION_SCREEN_ON. The sibling tests in this class probably already exercise similar flows for the hitokoto and live widgets, so the helpers I need (widgetView, widgetBackground, tapWidgetAndSave, resetScreenOnReceiver, until) should be reusable. I need to check their signatures before relying on them.

I am extending the existing test rather than adding separate ones. Placing the widget and priming the fake server's poem sequence is the expensive setup. A single ordered scenario also matches how the fake server probably hands out successive poems. After placing, I take the single appWidgetId and check that tv_author reads "唐代·李白《静夜思》". I also check that the background measures 250×160 dp via SizeUtils.dp2px. Next I tap tv_poetry through tapWidgetAndSave and assert RESULT_OK. I also assert that the result intent carries EXTRA_APPWIDGET_ID equal to id, because a launcher discards a config result without it.

Refreshing is asynchronous, so I poll with until. The date-change broadcast should show "春眠不觉晓". The screen-on broadcast should then show "白日依山尽". Screen-on is only delivered to a receiver registered at runtime, and one may linger from another test. That is why I call resetScreenOnReceiver first, so the test doesn't pass or fail because of earlier state. Finally, savedPoem() must return the last poem, which pins down that the refresh also saves it. The new imports for PoetryConfigActivity and savedPoem are the only other edits this file needs.